NewOrderActivity carries a lot of throwaway locals that exist only to hold NewOrderActivity.this. A Context variable gets declared just to show one Toast, and NewOrderActivity variables named newOrderActivity, newOrderActivity2 and so on are declared just to read or write one field or call sendOrders. There is even a doubled outer-instance expression to build an ArrayAdapterC. This makes the listeners hard to read and review. Please tidy these spots so each statement refers to the activity directly, and keep behaviour exactly as it is: same toasts, same messages and durations, same field updates and same calls.

Across the anonymous listeners in this activity, the payment dialog handler, the PLU child-click handler, the follow button, the parking long-press, the GO handler, the listino picker, and one spot inside the activity itself, the same shape repeats. A local is declared with the value NewOrderActivity.this, typed as Context or as NewOrderActivity. That local is then used once or twice on the next line. Examples are Toast.makeText(context, context.getString(...)), newOrderActivity.previousListino = newOrderActivity.listino, newOrderActivity2.counter = newOrderActivity2.counter + 1, and newOrderActivity.new ArrayAdapterC(newOrderActivity2, ...). The locals carry no meaning. Their numbered names (context2, context3, newOrderActivity3) make the reader check whether they point to different objects, and they never do.

The fix I have in mind is to inline every one of them as NewOrderActivity.this at the point of use. I could pull the outer reference into a field of each listener, or into a small showToast helper. But the task is a pure readability cleanup, and a new helper would widen the change and add a name to the class for no real gain. Inlining keeps each call site self-contained and obviously the same as before. In the one place that is already inside the activity instead of a listener, near the defaultPaymentType == 4 check, plain this and the unqualified getString are enough.

A few spots need care so that nothing changes. The counter update becomes NewOrderActivity.this.counter++. Its result is not used, so the increment is the same as the old read-add-write. The ArrayAdapterC construction becomes new ArrayAdapterC(NewOrderActivity.this, ...). That relies on ArrayAdapterC being an inner class that, from inside an anonymous class nested in NewOrderActivity, binds to the enclosing instance on its own. That is the usual Java rule, but I should confirm ArrayAdapterC is declared as an inner class of this activity and not somewhere that changes the lookup. For the listino swap, previousListino = listino and listino = previousListino stay as straight assignments on the same object, so the order of evaluation is the same.

Some things must stay exactly as they are. Each Toast keeps its string resource: error_goods_services, goIsPresent, bis_tris_not_complete, art_bis_tris_not_follow, noParkingWithDirectOrder, goNotPossible and goNotPossibleTableEmpty. Each also keeps its LENGTH_SHORT or LENGTH_LONG. The early return false and return after the toasts stay. The three sendOrders branches keep the same argument mix. The first uses the activity's customerId with the listener's defaultPaymentType. The second uses the listener's defaultCustomer with the activity's paymentType. The third uses both activity fields. I have to be careful not to swap this.defaultPaymentType for the outer field when rewriting.

Once no Context local is left, the Context import may be unused in the file. I should check whether Context is still referenced elsewhere before touching imports. Nothing outside this class depends on these locals, since they are all method-scoped.

There is no behaviour to assert anew. The useful check is a regression pass over the affected paths. A lone GO row should still show goIsPresent on a PLU tap, on a follow, and on a GO press. An open bis/tris group should still block a new bis/tris PLU and a follow. A PLU with changeList should still swap listino and record previousListino. Follows should still increment counter once each. If existing UI tests cover the payment dialog, they should confirm that sendOrders still receives the right customer and payment pair in each of the three branches.